Job 18 is creating a new linkage from the app. A user picks a motion sensor's detection as the condition and the living-room light as the task, keeps the offered time window, and saves under a name. Nothing checks this whole path today. The linkage tests cover linkages the gateway already has, not ones built from scratch on the picker screens. We need coverage showing that such a linkage ends up on the gateway and is also listed in the cloud, carrying the gateway's own id for it. Without that, the app and the cloud can silently drift apart.

The linkage tests in this class reach linkages the gateway already holds, such as the motion sensor's screen listing the linkage its detection triggers. Nothing drives AddLinkageActivity through its pickers to save a new one. The scene tests already have what I need. They give me a logged-in phone with a gateway, a gateway light synced to the cloud, and a way to read a gateway entry's state. What is missing is a motion sensor. The existing SceneJobsTest.gatewayDevice always makes device type 200, a light. So I'm adding an overload that takes the cloud device type, so I can make a "人体感应" with type 106, which DeviceDefineType gives as a motion sensor. The old signature now delegates with 200, so existing callers behave exactly as before.

The test walks the screens the way a user would. I open AddLinkageActivity directly, the way the password gate opens it. For the condition, I tap the device field, pick the sensor's row, choose text_exception, save in the action bar, and back out through the intermediate screens. For the task, I open the device list, tick 客厅灯's relative_selected, and confirm. The confirm screen finishes asynchronously, so I wait until that activity is finishing before backing out. Otherwise the next back would act on the wrong screen. The time window is accepted as offered by saving straight away. Then I type the name "Motion light" and save.

The picker lists load asynchronously into a RecyclerView. Finding a row by position would be fragile, so I'm writing a small helper that waits until a row whose text_device_name matches appears. It lays the list out on each check so its children exist, and returns that row. Both the condition and the task pickers use it.

The final check is the important part. I wait until the linkage exists on the gateway and a cloud task with that name exists for the logged-in number. Then I assert that the cloud task's getGatewayTaskId equals the gateway linkage's "id", compared as a string. That pins the link between the two records, not just their existence. It catches a save that reaches only one side, or one that stores the wrong id.